The photo viewer panel still logs through the old develop-package logger (`Logger2`), while the rest of the photo service is moving to the debug-log facility (`DebugLog` in `qnext.external.services.debuglog`). Its drag-and-drop diagnostics should go through that facility too, so that all photo logging uses one logger and the old dependency can be dropped.

Today the panel imports `qnext.external.services.develop.logging.Logger2` and uses it only in the drag check, `isDragOk`. When the dragged data has no supported flavor, it logs "isDragOk data flavor is not supported" to `PhotoSettings.LOG_CHANNEL`. When the drop action does not overlap the allowed actions, it logs an "Unsupported action" message built with `Logger2.actionToString(action)`. Both calls are guarded by a null check on the channel. Related classes such as the transfer handlers, `ZoomController`, `PanTool` and `AbstractPhotoListView` are moving to `DebugLog`, so this file is the one still holding the old logger.

The plan is a mechanical swap: change the import and route the same calls through `DebugLog`. The message text, the null guards and the return values stay as they are. This relies on `DebugLog` having a static `log(channel, String)` with the same signature, and on it having an `actionToString` helper. That second method is worth confirming in the debuglog package, because no other migrated file uses it. I'm not adding an adapter or wrapper, since every other caller is also being switched directly. A compile check covers most of the risk. A test could hit both rejection paths of `isDragOk` and assert that it returns false without throwing when `LOG_CHANNEL` is null and when it is set.